In VpnCheck, the interface-scanning helper is called `isConnectVpn1` and the result variable in `isVpn` is called `connectTcp`. Neither name says what it holds or does, which makes the VPN detection logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Today `isVpn` returns false straight away when `AppRuntime.getInstance().isVpnCheckEnabled()` is off. Otherwise it stores the result of `isConnectVpn()` in a local called `connectTcp`. If that is false, it falls back to `isConnectVpn1()`, which walks the interfaces from `NetworkInterface.getNetworkInterfaces()`. It then logs and returns the value. The name `connectTcp` suggests a TCP connection attempt, and nothing here does that. `isConnectVpn1` reads like a numbered copy of `isConnectVpn` and hides the fact that it scans network interfaces.

I am renaming the private helper to `hasVpnInterface` and the local to `vpnFound`. I am leaving the control flow, the short-circuit order and the log format ("VpnCheck vpn: ...") as they are. I am not renaming `isConnectVpn` as well, because I have not confirmed what it checks beyond its comment. The helper is private, so I only need to search this object for other callers. Existing behaviour tests for `isVpn` should pass unchanged.